The customer sales inquiry screen has two faults. It crashes while sorting customers when a name produces empty pinyin. And when a new query returns no results, it only shows the "暂无数据" toast, while the previous customers stay on screen as if they still matched. Such names should still appear in the list, and an empty result should clear the list.

When building the sort letters, the loop takes characterParser.getSelling(bean.NAME) and calls pinyin.substring(0, 1) without checking length. The existing comment already notes that this throws for an empty pinyin, which probably happens for names made only of characters the parser cannot convert. I'll fall back to "#" when the pinyin is empty. The "[A-Z]" regex check that follows sends anything that isn't a letter to the "#" bucket anyway, so the name just lands there instead of being skipped. Names that are null are still left alone by the surrounding check.

In the response handler, a null or empty result from MeetingListBean.ParesJson now needs to reset the list, not only toast. I'll set SourceDateList to a fresh empty ArrayList and pass it to mCustomBaseAdapter.updateListView, guarded by a null check, because the adapter may not exist yet if no data has ever loaded. A test should cover three cases: an empty-pinyin name sorts under "#" without crashing, an empty response after a populated one leaves zero rows, and an empty first response doesn't fail when the adapter is null.